In AlgoliaIndexTemplateDtoJsonAdapter, each of the eight string fields (from `default` through `suggestions`) throws on an explicit JSON null through `Util.l(...)`. It is unclear what that name means, and it probably does not resolve against the Moshi `Util` we build with. The adapter should reject a null value through Moshi's standard unexpected-null helper, so it builds cleanly and reads like our other generated adapters. Behaviour must not change: an explicit null is still an error naming the field, and it is never replaced by the default.

Today `fromJson` loops over `reader.selectName(options)`, one branch per index from 0 to 7. Each branch reads the value with `stringAdapter.fromJson(reader)`. If the result is null, it throws whatever `Util.l(name, jsonName, reader)` returns. Otherwise it clears that field's bit in `mask0`, so the field counts as present and the default is probably skipped later. The reader calls in this file already use readable Moshi names. Only the null-rejection calls still go through `l`, a short name whose meaning is unclear. Other adapters in the project now call `Util.unexpectedNull` at the same spots, for example the subcategory, billing address and booking customer adapters. So this file is the odd one out, and it probably fails to compile against the real Moshi `Util`.

The fix is to call `Util.unexpectedNull` with the same arguments: the property name, then the JSON name, then the reader. Here the two names are the same in every branch. That keeps the meaning the comment describes: an explicit null is rejected, while an absent key leaves its bit set. I could instead drop the throw and let a null fall back to the default. But that would change behaviour and contradict the comment, so I keep the throw. The mask constants and branch order stay exactly as they are. A few lines get longer, and I rewrap them only where needed.

Other adapters may still call single-letter `Util` or reader methods. They still need a look, but they are separate work. For tests, I want one case per key that sends a JSON null and expects a `JsonDataException` whose message names that field. I also want a case that leaves each key out and checks that construction still succeeds, probably with defaults filled in. Finally, a full round trip through `toJson` and `fromJson` should return an equal object.